The remind dialog's four texts (left button, tip title, tip text, right button) do not refresh when the view model sets new values on its observable strings after binding. They keep whatever they showed at first bind. The dialog should follow its view model live, like the read-remind and other dialogs do. This binding should also take its ids from the same shared binding-id class the other modules now use, so the ids are consistent across modules.

Right now each onChange handler in DialogRemindBindingImpl (left button text, tip title, tip text, right button text) sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals BR.text, and BR comes from app.robot.dialog. When an ObservableField's value changes, the notification arrives with the _all id, not a per-property id. The comment on the sibling read-remind binding says the same: "A value change on the field arrives as _all." So these handlers return false on every real value change. The flags are never set, no rebind happens, and the views go stale.

The fix is to compare against _all in all four handlers, which matches how the read-remind, accept, share and device-reset bindings already check their fields. I could instead make the check also accept text, but nothing fires text for a plain ObservableField, so that only adds noise. I am also switching the import to com.ixtanex.basic.BR, the shared id class the other bindings now use. The old app.robot.dialog BR should probably not be relied on going forward, since the voice dialog binding is moving off it as well. Any other dialog bindings still importing it and checking BR.text need a look too.

A test should bind a view model to the dialog, call set on each of the four fields, run executePendingBindings, and check that the matching text view shows the new string. It should also confirm that a notification with some unrelated id leaves the text unchanged.